Modifying an index in the Modify Index dialog in a way that needs a drop and re-create loses the options the dialog cannot show. One example is a partial filter expression. An index with a partial filter comes back without it after I only tick Sparse. The rebuilt index should keep every option the dialog does not cover, exactly as it was.

When a modification changes more than hidden or the TTL, IndexDialog drops the original index by name and calls createIndex with the spec the dialog built. That spec only covers what the dialog's pages hold: fields, the options page and the geo options. Anything else on the original index, such as partialFilterExpression, is silently lost. The collMod path isn't affected because it only touches hidden and the TTL.

I'll build the spec for re-creation from the dialog's spec plus every key of the original index document that `before` doesn't contain. `before` is what the dialog held at the start, so a key absent from it is one the user never had a chance to edit. I use putIfAbsent so the dialog's values always win. I skip "v" and "ns": the server reports them in listIndexes, but they are not creation options and could probably cause a rejection. The test should create an index with a partial filter, change Sparse through Modify Index, and check that the index has both sparse and the original filter.